In the image-sharing code of the image viewer screen, the local variable that holds the bitmap compression format is named with a single letter, which makes the compress call harder to read. Give it a descriptive name. Sharing behaviour must stay exactly the same.

When the viewer shares an image, the code takes the bitmap from the BitmapDrawable. It starts with Bitmap.CompressFormat.JPEG and switches to PNG when AppUtil.sameText reports that shareType is "image/png". It then compresses into ostream at the given quality and gets a share URI for the file. The format variable is called f. That is easy to misread next to quality and ostream, and it says nothing about what it holds. Renaming it to format makes the compress call read naturally.

This is a pure rename inside one try block. The variable is local and used only in the three adjacent statements, so nothing else in the file or project has to change. I am not merging the JPEG default and the PNG check into one conditional expression, to keep the change minimal. The existing comment that PNG ignores the quality of 90 still applies. No new test is needed. Existing sharing of JPEG and PNG images should behave identically, and a successful build confirms there are no missed references.